When the device activation report succeeds, the ad and attribution plugins of the channel never hear about it. As a result, activation and launch events never reach Baidu, GDT, Kuaishou, Toutiao or UC. These plugins need to receive the activation result so that installs are attributed. They also need to be able to tell a first activation from a repeat one.

Today, ActiveHttpCallback.onSuccess logs the success and saves the "data_active" preference as true, and nothing else happens. AdSystem already forwards register events, and on the MasterAPI side payment and game data now go to it as well. Activation is the gap. The natural hook is to hand the server's response, parsed as a JSONObject, to AdSystem.getInstance().upActive.

Ordering matters. The plugins probably read "data_active" to decide whether this is the first activation. If I save the preference first, every plugin sees it as already active and may skip its activation event. So the plugins must be told before the save. The existing try/catch wraps the JSON parse. A malformed body would then skip the preference save, which is acceptable since activation can retry. A test should start the game on a channel with several plugins and let the two-second activation delay run. It should then check that /sdk/device_active was hit and that each SDK recorded its activate or launch event.